On the bidding screen, typing a price that isn't a number, or leaving the field empty, can crash the app instead of showing the usual "amount must be at least …" message. Input that can't be read as a price should be rejected the same way as a price below the minimum. This applies to both the first bid and an appended bid.

The submit handler in ToBiddingViewModel checks priceInput against one of two minimums. When fee is positive, it is an appended bid and uses priceConfig.getAppendPrice(). Otherwise it uses getBasePrice(). Both branches guard only against null and then call Double.parseDouble directly. An empty string or text like "abc" throws NumberFormatException, and nothing here catches it, so the click crashes instead of showing the toast. The existing comment already admits that only null is filtered.

I'll add a small private helper that returns Double.NEGATIVE_INFINITY for null or anything parseDouble rejects, and otherwise returns the parsed value. Both comparisons then reduce to "parsed < minimum" and fall into the existing toast-and-return path. I prefer this to wrapping each branch in its own try/catch or duplicating the checks, because one helper keeps the two branches symmetric.

Things to keep in mind:
- parseDouble accepts surrounding whitespace, so that still parses.
- "NaN" parses to NaN, and NaN compares false against the minimum, so it slips through. That probably deserves a follow-up look.

Tests should cover null, empty and non-numeric input in both branches, each showing the toast without throwing. They should also check that a value exactly at the minimum passes.